Position patterns give wrong answers when their constructs are nested. An OR whose alternatives all fail is still accepted, both at top level and inside an inner sequence. A sequence inside another construct cannot contain its own OR, ANY_ORDER or sequence. An optional element at the very end of the children is reported as missing. The any-order "missing elements" message breaks when its first entry is a quantifier. The "at most once" insertion check compares against the wrong template. Nested patterns should validate correctly, and insertion should refuse only a real duplicate, so documents are neither wrongly accepted nor wrongly rejected.

Today `matches` walks the pattern and, for an inner SEQUENCE, hands every element straight to `matchesTemplateOrQualifier`. That method only understands a bare template or a quantifier around one, so a sequence element that is itself an OR, ANY_ORDER or SEQUENCE goes down the wrong path. The inner OR branch loops over the alternatives and calls the full `matches` on `children` with a copied index. That has three problems. A failed loop just breaks out and carries on as if something had matched. The recursive `matches` also applies its surplus check against the whole child list, so an alternative sitting in the middle of a sequence probably fails because of the children that follow it. And it uses `children`, while the rest of this branch works on `richChildren`. On top of that, the result is assigned to the local `currentIdx`, which probably does not reach the caller's array. The top-level OR has the same silent fall-through when no alternative matches.

I want a single recursive helper, `matchesPart`, that matches one part of a pattern against a shared index array. It does no surplus check. SEQUENCE runs its inner parts in order, ANY_ORDER goes to `matchesAnyOrder`, and OR tries each alternative on a fresh copy of the index. On the first success it writes that index back into the caller's array, and it returns false when every alternative fails. Everything else, including a null construct, falls through to `matchesTemplateOrQualifier`. The inner SEQUENCE and inner OR branches in `matches` then both delegate to it. I could instead patch the OR loop in place, but that leaves sequences unable to nest and keeps the surplus-check problem, so I prefer to put the recursion in one place. For the top-level OR I only add a flag and return false when nothing matched. There the full `matches` with its surplus check is the right call.

Once OR alternatives can fail cleanly, the end of the child list matters more. Right now `matchesTemplateOrQualifier` reports a missing element as soon as the index passes the end, even for OPTIONAL and MULTIPLE_OPTIONAL. A trailing optional part would then make a whole sequence or alternative fail. So in that case I return true before building the error. That also changes the NOP case: a quantified NOP that is optional now passes at the end of the list, and I will update the comment to say so.

The any-order missing-elements message takes `pattern.getInnerPatterns()[0].getTemplate()`. If that first entry is a quantifier, its template is null and `getTitle()` throws. I will use the same fallback `matchesTemplateOrQualifier` already has and take the wrapped pattern's template.

Separately, the insertion code's "already present at most once" test compares each child's template with `patt.getTemplate()`. When the target pattern is an optional quantifier, that template is probably null, so the test looks for the wrong thing. Comparing with `newChildTemplate` asks the real question: is an element of the kind being inserted already there? The lambda then no longer needs `patt`, though leaving it in is harmless.

Tests should cover these cases:
- An OR with no matching alternative is rejected, both at top level and inside an inner sequence.
- An OR inside a sequence matches when further children follow, and it moves the index so the next sequence element lines up.
- A failed alternative does not shift the start of the next one.
- A sequence nested inside a sequence, and an ANY_ORDER inside a sequence, validate.
- A trailing optional or multiple-optional element with no children left is accepted, while a required one still reports the missing-elements message.
- The any-order missing message works when its first entry is an optional.
- Insertion into an at-most-once optional slot is refused only when an element with the same template is already present.